The binding classes import BindingAdapters from different packages: some use binding, some adapter, one uses com.torberia.ar.app.binding. Several also look up view ids through library R classes such as com.king.zxing.R and androidx.media.R. All bindings should share one BindingAdapters and resolve every id through the app's own R.

This coupon row binding imports BindingAdapters from the bare binding package. It also registers slot 9 in sViewsWithIds with com.king.zxing.R.id.content, while the other id slots (8, 10 and 11) come from R.id. The content id is declared in the app's layout, so reaching it through a scanner library's R class ties this row to that dependency. If the library ever drops or renames the id, the binding breaks even though the layout never changed. I'll switch the import to app.binding.BindingAdapters and qualify the id as com.torberia.ar.R.id.content. I'm keeping the explicit com.torberia.ar qualifier, matching the other bindings, so the lookup is unambiguous.

The same repair applies to every binding that imports from binding, adapter or com.torberia.ar.app.binding. It also applies to every binding that borrows ids from com.king.zxing.R or androidx.media.R. In the pay-form binding the old setVisible calls become setGoneUnlessBoolean. I still need to confirm that the helper exists in app.binding.BindingAdapters with a (View, boolean) signature. I also need to confirm that content, title, icon and bottom are really defined in the app's resources. A test should inflate each layout and assert that the slot-9 view here resolves to non-null.